When two push messages arrive, both notifications appear, but tapping an older one opens the app showing the newest message instead of its own. The shared tap action always carries the extras of the latest notification. Each notification should open the app with the message it was sent with. Otherwise users who get several announcements, such as a schedule change and a cancelled class, cannot read the earlier ones from the notification shade.

Today the push service builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every intent targets the same main class, so the system treats them as one PendingIntent and overwrites its extras on each notify. The notification id is already the epoch millis truncated to Int, so separate notifications do show up. But they all point at the same intent, which holds the last message's data. The existing test only taps the latest notification, so it never catches this.

The simplest fix reuses the millis-derived value. I compute it once and use it as both the request code and the notification id. Distinct request codes make each PendingIntent distinct, so FLAG_UPDATE_CURRENT no longer clobbers earlier ones. I could add a unique data URI or a counter instead, but the id already exists and the comment can explain that one value serves both roles. One edge case stays: two messages in the same millisecond would still collide. The existing comment already says "normally", and I won't claim more than that. The group summary notification should probably still get a look, because it may build its own intent.

The test should push two messages, check that two notifications show, and then tap each one in turn. For each tap it asserts that MainActivity shows a dialog with that notification's own EXTRA_TEXT. The Intent import in the test then becomes unused and can go.